In the cornucopia item code, the food-consumption path keeps a local that is used only once, and the tooltip method uses a vague local name. Both make the code harder to read. Tidy them up with no change in behaviour, so later changes are easier to review.

In the finishing logic, the code takes the chosen entry's stack into a local, originalFoodStack, and uses it only to make a copy that is then set to count 1. The nearby comment already says the food's own finishing logic runs on a one-item copy and that the stored entry changes only through removeOneItem. So the extra name adds nothing. I will take the copy straight from foodChoice.stack(). The copy is still made before the count change, so the stored stack is never changed here.

In m_142422_, the list that collects the item's contents for the BundleTooltip is named nonnulllist, which only repeats its type. Renaming it to contents makes its purpose plain. The weight argument and the returned Optional stay as they are. Both edits are local renames or inlining, so nothing else needs to change. Any existing tests of eating from the item and of its tooltip contents should pass as before.